The request executor is hard to read and carries dead work. Its locals have names that say nothing about their role: `perimeter`, `netDomainNum`, `httpx`, `conniTime`, `netProfile`, `_timeStart`. It also builds log strings that are never passed anywhere, because the logging calls take no message. The logging class is called `Logger2`, which is unclear. I want the request path to read plainly, with no wasted string work on every attempt, and the logging class to be called `Logger`. Behaviour must stay exactly the same: the same retries, target order, headers, timeouts, redirect handling and reported stats.

The main loop in `executeWithRetry` cycles through the hosts in the `RequestPlan`. `perimeter` holds the number of targets and `netDomainNum` holds one less than that. The attempt index is `retried % perimeter`. Only attempts whose index is below `netDomainNum` get the Host and x-tx-host headers, and only when there is no pending redirect. The URL for each attempt is built into `httpx`. The timeouts sit in `conniTime` and `netProfile`: 10/20 seconds by default, and 5/5, 10/10 or 15/10 for weak, medium or strong networks. None of these names tells a reader what the value is. Worse, `netProfile` is the socket read timeout, so its name actively misleads. I will rename them to `targetCount`, `lastTargetIndex`, `targetUrl`, `connectTimeout`, `readTimeout` and `executeStart`. The arithmetic and comparisons stay the same: `index < lastTargetIndex` is the same bound as before, and the existing comments about indexes and timeouts still read correctly against the new names.

The logging class has only no-argument `info`, `debug` and `error` methods, and its own doc says those calls write nothing. The executor still builds strings before each call: `logBegin`, `logEnd` along with its `costTime` subtraction, `requestLog`, `connectLog`, `jumpLog` and `reportLog`. Every one of them is discarded. I could keep them and add message parameters to the logger, but that would change what gets logged, and it is not what this task asks for. I will drop the dead strings and keep the call sites, so the log points are still there if messages are ever wired in. The class itself becomes `Logger`. Every call site in this file moves with the rename. Other references to `Logger2` elsewhere in the project still need a search so nothing is left pointing at the old name.

Two casts are redundant. In `execute2`, the parameter is already an `HttpRequest`, so the `httpRequest` alias goes away and `request` is used directly for `startTime` and `executeWithRetry`. In the execute call, `httpClient` is cast to `HttpClient` inside a branch that has already tested `instanceof HttpClient`. If the field is declared as `HttpClient`, which is probably the case since a `DefaultHttpClient` is assigned to it, the cast adds nothing. I need to confirm that `HttpInstrumentation.execute` still resolves to the same overload without the cast.

A few edge cases come with removing the dead strings. `reportLog` dereferenced `httpStats.address.address`. If the address were ever null, that line threw after both `report` calls had already run. The surrounding catch of Throwable then printed a stack trace. Removing it loses only that trace, and the reports are unaffected. The removed strings also called `httpStats.toString()` and concatenated `accessIP`. I should check that neither `toString` has side effects. Probably neither does, but it deserves a look. In `execute2`, `request.key` was read only for the dropped strings, and the first use of `request` now comes at the `startTime` assignment.

Nothing else in the control flow moves. The stage numbers, the `-7` and `-19` codes, how `jumpUrl` is cleared on a redirect hop, and the X-Online-Host header now built from `targetUrl` are all left as they are. Since `targetUrl` takes the same values `httpx` did, the header value does not change.

A test should pin behaviour that the renames could disturb. With three targets, attempts should go to indexes 0, 1, 2, 0, and only indexes 0 and 1 should carry the Host and x-tx-host headers. A path without a leading slash should get one added. A port of -1 should leave the port out of the URL. A redirect without `allowRedirect` should return -7. The connect and socket timeouts should match each network class. `execute2` should still return code -19 when something inside throws.